In the weather report list, tapping an item whose file URL ends in neither "txt" nor "pdf" still starts a download. It reuses the directory and file name from the previous tap, so the file can land in the wrong folder or overwrite an earlier report. Taps on such items should do nothing.

The item click handler sets the `downloading` guard, builds an AQuery, and then picks `saveDir` and `fileName` only when `getFile_url()` ends with "txt" or "pdf". For any other ending, neither field is assigned. They keep whatever the last tap left behind, or null if nothing was tapped before. The code then carries on to create the directory and fetch the file. A null `saveDir` would probably fail at the `new File(saveDir)` step. A stale one silently writes into the wrong place under the previous title. So the cause is the missing else branch, not the download itself.

I'll add an else branch that resets `downloading` to false and returns. The reset matters: if the flag stays true, the guard blocks every later tap, including valid ones. Guessing an extension or a generic folder instead would only hide bad server data. The two existing branches stay as they are, and the comment above them needs rewording. A test should check that tapping an unsupported ending starts no download and leaves `downloading` false, so that a following "pdf" tap still downloads.